After buying VIP from the balance, the success dialog that confirms the purchase does not survive the VIP screen being recreated. A rotation or other configuration change while the dialog is up should bring it back showing the same text, for example that the quarterly card is now active, and the bonus amount if one was given. Today the dialog's content lives only in the instance that was first shown, so a restored dialog has nothing to display. The user should always see the confirmation of what they just paid for. A test should cover this case.

VipSuccessDialog takes its message and giveAmount as constructor parameters and holds them in private fields. When the activity is recreated, the fragment manager restores a dialog fragment through its no-argument constructor. This class has no such constructor, so restoration cannot bring the message and bonus back. The confirmation the user just paid for is lost, or the restore fails outright.

The standard fix is to keep the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I want a public no-argument primary constructor. I also want to keep a secondary constructor that takes the message and giveAmount and puts both into a Bundle under "message" and "giveAmount". Whoever currently calls VipSuccessDialog(message, giveAmount) then doesn't need to change. The two fields become lazy reads from requireArguments(), defaulting to an empty string. A lazy read matters because the arguments are not available at construction time on the restore path. A newInstance factory would also work, but it would force me to change every call site, and the secondary constructor avoids that. The class comment should say why the values live in the arguments.

Edge cases: if the dialog were ever built through the bare constructor without arguments, requireArguments() would throw. That only happens on restore, though, and the framework puts the bundle back then. An empty giveAmount should keep whatever "no bonus" handling the layout code already has. I should check that code, since it now reads a lazy property instead of a constructor field.

In VipTest I add a test. It sets the balance to 100, taps 立即开通 on the mine tab, and builds MyVipActivity through an ActivityController from the started intent, so the test can call recreate(). It waits for the three plans, picks row 1, pays, and confirms the "80" dialog. Then it asserts that the VipSuccessDialog fragment is present, recreates the screen, and finds the dialog again. Finally it waits for the dialog's Dialog and checks that tv_vip_success_message contains "已开通VIP季卡". Checking that text, and not only that the dialog exists, is what proves the message came back.